On the library tab, the Songs page shows a title in its toolbar even though the page passes none. That title is the activity's label, and it also shows in the collapsing bar that copies the toolbar's title, so it covers the page's own heading. On the album detail page, the track numbers drawn over each row may not stand out against the row's background. Pages that pass no title should show none. Track numbers should be readable on the ground under them, with a contrast of at least 3:1. Both need tests so they do not regress.

Today BaseActivity.configureToolbar sets the action bar's title only when the title is not null. When a fragment passes null, the action bar falls back to showing the activity's label. The Songs browser passes no title, so that label appears on its toolbar, and the CollapsingToolbarLayout around the toolbar repeats it over the page's own header. The fix I would make in configureToolbar is to set display-show-title to whether a title was passed. That is smaller and more general than having every title-less page pass an empty string, and it leaves pages that do pass a title as they are. The speaker-settings editor does pass one, and a check in SpeakerSummaryTest that its action bar still shows view_title_speaker_settings guards that.

In the library tab test, after opening Songs, I will take the fragment's R.id.toolbar and assert that its title is empty using TextUtils.isEmpty. I will make the same assertion on its parent, cast to CollapsingToolbarLayout. I use an empty check rather than a null check because either form counts as showing nothing. The cast assumes the toolbar sits directly in the collapsing layout, which is probably true for this layout, but I should confirm it.

For the album detail, I want to check that each track number is readable. SpeakerSummaryTest is gaining helpers I can reuse. drawnTextColours draws a view onto a canvas that records each drawText paint colour, and it fails if no text was drawn. assertShowsOn walks up from a view to the first ancestor, or the view itself, whose background is a ColorDrawable, and requires a contrast of at least 3:1 against it. I will take R.id.imageView in the first child of libraryDetailRecyclerView and assert every colour it draws. One edge case is that the walk up the parents assumes some ancestor has a plain colour fill. If none does, the cast of getParent to View fails.

There are a few more things to bring in. SpeakerSummaryTest is in the fragment package and needs importing, and so do Toolbar, CollapsingToolbarLayout and TextUtils. The track-number colour or the row background may also need adjusting if the contrast check fails, and that still needs a look.